The JSONReader helper named for "JSON object" checks whether a string parses as any JSON value, not only an object. Its own doc comment has to warn about this, and every call site reads as if it only matches objects. This misleads anyone reading the streaming parse loop. The helper should have a name that says what it really checks, with no change in behaviour.

The reader builds up a jsonString one character at a time. In the general branch, the bare-number branch and the end-of-input fallback, it asks isJsonObject whether the buffer parses yet. If it does, it returns mapper.readTree(jsonString). That helper returns true whenever mapper.readTree gives a non-null node, so bare numbers and other scalars count too. That is plainly intended, since the number branch depends on it. The doc comment has to say "not only objects" to correct the name. The code is right; the name is wrong. Limiting the check to objects would break numeric results, so I will rename the method and leave its body alone.

I am renaming it to isJsonValue and updating the doc comment. Every caller in this class needs the new name: the two checks in the number branch, the general-case check and the final check before the null-node fallback. The method is protected, so a subclass or test elsewhere may override or call it. That still needs a search, because such code would fail to compile. Existing tests should pass unchanged. A useful one would show that a stream containing a bare number still yields a numeric node.